The GrowingIO analytics SDK is being dropped from the app, yet WebViewLifecycleUtils still imports VdsAgent and calls it while tearing down a WebView. With the SDK gone, this code no longer compiles. WebView cleanup should keep working with no analytics hooks at all.

When a WebView is torn down, the cleanup routine stops loading, loads "about:blank" and clears the WebChromeClient and WebViewClient. Two of those steps, loading "about:blank" and clearing the WebChromeClient, happen twice, once on the WebView and once mirrored through VdsAgent.loadUrl and VdsAgent.setWebChromeClient, so the agent records the same action the view performs. The nearby comments claim both sides must match so that no callback runs on a destroyed view. That only matters for the agent's own bookkeeping. The real calls, webView.loadUrl and webView.setWebChromeClient(null), already do the work, and they stay.

So I delete the two VdsAgent calls, their comments and the import, and I keep the cleanup order as it is. I won't swap in a stub or wrapper for VdsAgent. The same removal is happening across the activities, presenters, adapters and receivers, where the @Instrumented annotations go as well. The build still needs a look for the plugin and dependency. A test should check that cleanup still loads about:blank and nulls both clients without errors.